CellStyleBuilder carries two fields, currentNode and nestingLevel, that are typed Object, are never assigned, and are exposed only through getters that always return null. They mislead readers and callers. Clear them out so the class exposes only state it actually holds, as part of a wider cleanup of similar dead members in the writer classes.

In CellStyleBuilder, currentNode and nestingLevel are declared as Object. Nothing in the class assigns them, so getCurrentNode and getNestingLevel can only ever return null. The other fields (context, documentStyles, groupNode, pageInfo) are typed, and getContext returns a real value. The two loose Object fields look like leftover placeholders. A caller relying on them would get null silently, which is worse than a compile error. Several sibling classes, such as TabStop, FieldStart, HtmlStyleSheet and ColumnList, have the same kind of never-set members, so I am removing them across the package rather than giving these fields real types and wiring them up. There is no meaning to give them.

I still need to search the project for any callers of getCurrentNode or getNestingLevel. Any that exist are reading null and need to change along with this. Nothing else in CellStyleBuilder changes. The real test is that the project still compiles. Behaviour cannot shift, because the removed getters only returned null.